Other modules reach lock-screen behaviour only through the LockScreenFeature API. They have no way to open the screen where a user whose session was terminated creates a PIN code before signing in again. They also cannot read or change whether PIN-code login is allowed. The feature should expose both, so callers stop depending on lock-module internals.

At present LockScreenFeatureImpl hands out SetPinFragment in create and restore modes and relays lock events. It offers nothing for the re-login PIN flow and nothing for the PIN-usage setting. That setting already lives in LockInteractor as isPinCodeUsageAvailable and setPinCodeUsageAvailable, reached through AuthLockPlugin.singletonComponent.lockInteractor. The feature already reaches that interactor the same way for its flows. I delegate to it rather than touching storage directly, so the interactor stays the single owner of that flag. For the new screen I add createPinCodeFragment(terminatedUserUuid), which returns CreatePinCodeFragment.newInstance with the user's UUID passed as a String. I do not add a third SetPinFragment mode, because this flow is tied to a specific terminated user.

The interface gains the three matching declarations. LockInteractor's setter moves to storage.setPinCodeUsageAvailable, while the getter still reads storage.isPinCodeUsageAvailable as a property. PinCheckerControllerImpl's call site also needs a look to match that property-style read. A test should check that a value set through the feature is read back unchanged. It should also check that the returned fragment carries the UUID it was given.